ArticleActivity, like other screens, builds its article fragment through an opaque router call, a_2.d().a(...). Nobody can tell at a glance what it does. It should read as the ordinary router API so the navigation code is understandable and maintainable. Behaviour must stay unchanged.

Today initData in ArticleActivity gets a router from a_2.d() and calls .a("/rgapp/article/ArticleFragment"). It then chains withParcelable("infoEntity", ...) and withString calls for infotype, videoUrl and the rest, and casts the result to Fragment. The names a_2, d() and a() are unclear. The same call shapes in other files, MainActivity, FragmentFactory and JhmpPageActivity, go hand in hand with ARouter.getInstance().build(path). So I am reading this as ARouter, and I'll switch to ARouter.getInstance().build(...) with the matching import. I'll keep the path string and every withX key and value exactly as they are. The comment says each injected field is forwarded under the same key, so the keys must not drift.

I'm not adding a wrapper helper. The sibling files call ARouter directly, and matching them keeps things consistent. The other callers of a_2, plus the b_2 permission and disposable types, are being converted alongside this file. I still need to check that no remaining reference to a_2 exists once the import goes. A test should confirm that ArticleActivity still gets a non-null ArticleFragment whose arguments carry infoEntity, infotype and videoUrl under those same keys.